Setting a channel's talk voice type through the setTalkVoiceType protocol has no effect on the live page's talk. The value goes to its own preference key that nothing else reads. The chosen voice should be stored where the live talk reads its voice change, so both stay consistent.

Right now SetTalkVoiceTypeExecute writes the raw voiceType into PreferenceStore under a key built by GetTalkVoiceTypeExecute.voiceTypeKey from deviceId and channelId. Only the getTalkVoiceType protocol reads that key, so the setting stays separate from the live pages. The live pages' talk uses a different numbering: mode 0 is original, 1 is uncle, 2 is electronic. It also stores the mode in one of two places. Devices with a productId keep it under "vTalk_" plus PreferenceStore.joinKey(deviceId, productId). Other devices keep it in VoiceChangeStore, keyed by device and channel, with channel defaulting to "0".

I'll replace voiceTypeKey with a pair of helpers in GetTalkVoiceTypeExecute, storedMode and storeMode, so the read and the write choose the same location. The set side maps protocol voiceType 1 to mode 1 and 3 to mode 2, and anything else to 0. The get side maps back in the reverse direction. As a result, an unmapped voiceType reads back as 0. The test should set voiceType=3 on channel 1 and then check two things: getTalkVoiceType returns 3, and VoiceChangeStore.getMode(RECORDER, "1") is 2. It should also confirm that channel 0 still reads 0 and that a call with no voiceType still fails with -997.